In the culture center and news lists, a row that once had no image keeps its image hidden after a refresh, even when its new item has one. An item arriving with no image or time should still be listed, not break the list.

In SetValue, an empty culture_center_image_url hides mIvImage with GONE, but a non-empty one only loads the URL and never makes the view visible again. ListView recycles row views, so once a recycled row has been hidden it stays hidden for any later item. The fix is to set View.VISIBLE in the non-empty branch before loading. The guards use containsKey, so a key that is present with a null value goes on to call toString() and fails. That probably happens when the parser leaves the image or time field null for an item that lacks it. Checking map.get(...) != null covers both a missing key and a null value. A missing value still leaves the image as it was, as the comment says.

The same two faults exist in NewsOneView for news_image_url and news_time, so both views need the same edit. The test should fill a list whose rows include a hidden image, pull to refresh with items that carry images, and assert that no image stays GONE, for both news and notices. The refreshed feed should also include one item with no image and no time, and the test should check that the list still reaches its full count.